The native ad view holders disagree on accessor names. The same slot is getTagView in one class, getAdTagImageView in another and getSmallIconView in a third, and close and click views have similar drift. Template-based ad views need the full set of accessors that the shared ad layout contract expects, under one agreed naming, with harmless defaults. Then the renderer can treat every ad layout the same way and subclasses only override what they actually provide.

Right now BaseNativeAdView2 implements NativeAdLayout, but it does not yet supply the container, ad type, title, button, media, image, logo and ad-view accessors. It also lacks the close and skip visibility hooks. Meanwhile the holders in other classes override drifting names such as getCloseView, getTitleTextView, getMainImageView and getClickView. I am standardising on getSmallIconView, getBoundImageView, getExtraClickView, getCloseButton, getContentTextView, getTitleView and getButtonView. In this base class I add those as null-returning defaults, and the interface methods get @Override. getLayoutId and getBannerContainer stay abstract because every template has to give them. getContainer returns the stored container cast to T. getAdType returns type.

setCloseVisible checks getCloseButton for null, then sets VISIBLE or GONE, so a template with no close button does nothing. Templates have no skip button, so setSkipVisible does nothing here. Every subclass and holder that used an old name has to be renamed. Methods that no longer override anything, such as getDescriptionTextView, getDefaultButton and getFallbackTitleView, must lose their @Override or the build breaks. A test should check that setCloseVisible toggles VISIBLE and GONE on a present close view and does not fail when there is none. It should also check that getContainer and getAdType return what was supplied.